The portal light remote config presenter factory claims to be a Dagger `Factory<PortalLightRemoteConfigPresenter>`, but it only offers a static way to build the presenter. It should stop claiming that role and match its sibling module factories, so the module package builds cleanly.

Today `InstallerModule_ProvidePortalLightRemoteConfigPresenterFactory` implements `Factory<PortalLightRemoteConfigPresenter>` and imports `dagger.internal.Factory` for that. What it actually offers is the static `proxyProvidePortalLightRemoteConfigPresenter`, which takes the module instance, a `DeviceDetailsScanner`, a `PortalLightUniqueIdFetcher` and an `ApiClient`. It probably has no instance `get()` to meet the interface, so the declaration promises a contract the class does not keep. The sibling factories for the tests presenter, the device-last-seen test and the tags presenter get the same treatment, so I want this one consistent with them.

I am dropping the `implements` clause and the now-unused import rather than adding stored providers and a `get()`. The presenter is built through the static proxy, and a stateful provider would be extra code nobody calls. The `Preconditions` import stays. I still need to check that nothing assigns this class to a `Factory` or `Provider` type. A compile of the module package, plus a call to the static proxy that returns a non-null presenter, should confirm it.